The events presenter's abstract contract still describes section bookkeeping: add, update, remove, collapse, expand and scroll-to for the past, today, upcoming and draft sections. The concrete stream presenter and the news fragment work in terms of item actions such as liking, bookmarking, opening and sharing a commentary, review, profile or album entry. Because the base class and its users disagree, the fragment's forwarding calls and the presenter's like handlers do not line up with a shared contract. The contract should describe the per-item actions the screen actually raises, including tapping an author, and the view should be able to receive a selected name.

Today `EventsPresenter` declares groups of abstract methods named after sections: `addPastSection`, `updateTodaySection`, `removeUpcomingSection`, `collapseDraftSection`, `expandTodaySection`, `scrollToDraftSection` and so on. Each group takes one of `CommentaryModel`, `ReviewModel`, `ProfileModel` or `AlbumModel`. The collapse group has all four types, expand has only three (no commentary), and scroll-to has two. Meanwhile the stream presenter already has `onLike` overrides for each model type. The fragment's item listeners forward to presenter methods like `onBookmark`, `onComment` and `onShareFacebook`, which the abstract class does not declare. The base type has drifted away from how the screen is really used.

I'm replacing the section vocabulary with item callbacks and keeping the same per-type shape. There will be `onLike` overloads for all four models. Other actions are `onTopicOpened`, `onShare`, `onOpen`, `onPostOpen`, `onCommentaryHide` (for commentary and profile), `onBookmark`, `onPostRead`, the collapse, expand and highlight variants, `onTopicRead` and `onPostDetails`. I'm also adding `onAuthorClicked(String userId)`, which takes a plain id rather than a model. I could have kept the old names and mapped listener calls onto them, but that keeps a contract whose names say nothing about the gestures behind them. Renaming the abstract methods makes the compiler flag every subclass and caller at once. `selectEvent` and `search` stay as they are.

On the view side, `EventsView` gets `onNameSelected(String name)`. Every implementer of `EventsView` has to add it, starting with the news fragment and probably others that still need a look. The stream presenter needs the full new set of overrides, not just `onLike`. The fragment's listener methods must call the new names. Some of those pairings, such as the share buttons leading to expand and collapse callbacks, deserve a second look to confirm they match the intended behaviour. Overloading `onLike` and `onCommentaryHide` across model types means a call with a bare `null` becomes ambiguous. Callers should pass typed references.

A test should use a recording subclass of `EventsPresenter` attached to the fragment. It should fire each item listener and check that exactly the expected abstract method receives the same model instance. For the stream presenter, the `onLike` overloads should be checked with a null pinned, enabled, published or visible flag. That case is treated as not liked, so the request should ask to like. The pending state should reach the view only when the like service accepts the request.